The Vungle initialization callback does not build against the Vungle SDK: it implements and accepts types with unclear names instead of the SDK's public listener and error types, and it still points at the old location of the shared ad config. It needs to compile and keep recording Vungle readiness.

Right now `VungleInitCallback` implements `com.vungle.ads.T_2`, and `onError` takes a `K0_2`. Those names are unclear and do not match the SDK's public API. They are probably why the class won't compile or be accepted where the SDK expects an initialization listener. It also imports `app.config.AdConfig`, but the other callbacks now import `config.AdConfig`, so this import has to follow. I'll implement `com.vungle.ads.InitializationListener` and type the error parameter as `com.vungle.ads.VungleError`, which provides the `getErrorMessage()` that the log line already calls. I don't want an adapter or wrapper here, because that would keep the unclear types alive.

Behaviour must not change. Per the class comment, only `onSuccess` sets `AdConfig.vungleInitialized`, and `onError` just logs "onError():" plus the message under the "MyAppSetting" tag, leaving the flag alone. Whatever passes this callback to Vungle's init still needs a check that it matches the new interface. A test should pin two things: success flips `vungleInitialized` to true, and an error leaves it as it was.